The file row dialog currently shows only the row's label, the file's full path and a close button. Users want to see the model itself in that dialog, displayed in the viewer's hologram mode, so they can preview the file in 3D without leaving the list.

Today the body of the kind-1 dialog, SyncStatusLambda, renders the label through B1_2.b, then the file's absolute path (or an empty string when file is null), then a close button wired to onTap. Nothing in it shows the model, so the dialog can only tell users where the file lives. The viewer composable, app.core.ViewerScreen.show, already takes a file and a ViewerMode, so I can embed it directly between the label and the path in Hologram mode. I won't build a separate preview component. The call needs a real File, so I guard it with the same null check the path line already uses. When there is no file, the dialog keeps its current content. I also update the class doc to list the hologram view.

The viewer test should open hologram mode and take the last WebView in the compose tree, because an earlier viewer WebView may still be present. It should assert that this WebView loads a URL containing "&controls=1&mode=hologram" and then tap "关闭" to close the dialog before the remaining WebViewClient checks run.